Moving between chapters with the previous and next buttons, or pressing back to reach the book's chapter index, leaves every chapter screen on the back stack. Old chapters pile up, and back keeps surfacing them. Each chapter screen should close itself once it hands off to the next screen.

In JuizesCap15Activity, the previous-chapter handler commits the editor and starts JuizesCap14Activity, and the next-chapter handler starts JuizesCap16Activity. Neither one finishes the current activity. The back override shuts down the TTS managers and starts JuizesActivity with a new intent, but it never calls finish, and its comment says so on purpose. Every hop between chapters therefore pushes another instance onto the stack. After reading a few chapters, the user has to press back through all of them. The same pattern is repeated in chapter activities across many books.

The fix is to call finish() right after each startActivity in these three places. I also update the back comment to say the screen no longer stays on the stack. Calling super.onBackPressed() would not do the job, because it returns to whatever screen sits below, and the intended behaviour is to go to the chapter index. Intent flags like CLEAR_TOP could also work, but that would be a larger change than needed. The editor.commit() call and the TTS shutdown run before startActivity, so finishing afterwards keeps them in place.

The same edit has to go into the other chapter activities. A test should check that after next, previous or back, the old activity is finishing and is no longer on the back stack.